The main chat screen's top toolbar has no menu, so from the main screen a user cannot reach their own profile or the screen for choosing a creator. The toolbar should show a menu whose profile entry opens the user profile screen and whose other entry opens creator selection. Both screens exist elsewhere in the app, and without these entries they are hard to reach from where users spend most of their time.

Right now MainActivity wires up several click handlers in its setup code: the cart area opens CartActivity, the "view products" text opens the last goods, and the dfa button toggles the keyboard and also has a joystick drag listener. Nothing is attached to materialToolbarMainAct, so the toolbar shows no actions. UserProfileActivity and SelectCreatorActivity exist elsewhere in the project but are not reachable from here, and this file does not yet import them.

I will call inflateMenu on the toolbar with R.menu.menu_main and set an OnMenuItemClickListener, instead of going through onCreateOptionsMenu and the activity action bar. That keeps the code next to the other binding listeners and does not depend on the toolbar being set as the support action bar, which I still need to confirm. The listener checks whether the item id is R.id.profile_MainMenu. If it is, it starts UserProfileActivity. Any other id starts SelectCreatorActivity. It then returns true.

The catch-all branch assumes the menu has exactly two items. I need to open menu_main and make sure it holds only the profile item and a creators item, and that the profile id is spelled profile_MainMenu. Otherwise a future item would silently open creator selection. I also need to check that both activities are declared in the manifest. A test should tap each menu item and assert that the started intent targets the right activity class.